Several card-registry problems need fixing together. "Zombies!" should spawn four Zombies, not three. Cards registered with an entity type lose that type. Some description lines never reach a card's lore. Packs from multi-word sets such as "Merchants & Allies" lose their set name. The guaranteed-rarity card ignores the pack's set. Card behaviour and pack contents should match what players are told.

The multi-spawn count is a hard-coded return for "Zombies!", so it only has to become 4. The tests that count Zombies in the wave must follow: 5 after the single-play case and 10 after Zerg Rush. In the registration method that takes a tribe and an entity type, the tribe goes into MHTribe but entType is never stored. I'll put it into MHEntType the same way. In the lore-building loop, lines that get past the inner checks are never appended, so I add the line to lore at the end of each pass. I still need to confirm no other branch in that loop already adds it, or lines would appear twice.

For packs, gSet comes from splitting the "Set:" lore line and taking the second word, which cuts "Merchants & Allies" down to "Merchants". Rarity names are single words, so split stays fine for "Guaranteed:". For the set I strip colours and take everything after the "Set: " prefix, which keeps multi-word names whole. The card lookup that filters by golden flag and rarity takes a set argument but ignores it. I'll compare it against getCardSet, and a null set still matches any card so set-less callers behave as before. A test should open a pack from a multi-word set and check that the guaranteed card comes from that set.